The boolean passed to each feature descriptor's buildObject goes by different names, "top" in some classes and "instantiating" in others. Neither name says what it controls: whether the built feature is registered via setObject and whether the flag reaches child nodes. It should have one clear, consistent name everywhere.

In FeatWarpMfccLilt's Descriptor, buildObject reads its attributes and constructs the feature. If the boolean is true it calls setObject(feat), and it always forwards the boolean to buildNodes. The parameter is called top here, as in FeatCache, FeatSkip and FeatWarp, while FeatPower, FeatPlp and FeatNormPower call it instantiating. Both names mislead. "top" suggests the descriptor's position in the tree, but the flag is passed down unchanged to buildNodes. "instantiating" suggests it decides whether an object is built, yet the feature is constructed regardless. All the flag controls is registration through setObject, so I am renaming it to register in every descriptor.

This is a name-only change, and behaviour stays identical. The rename has to be applied in every sibling descriptor, and probably in the abstract declaration in Feature.Descriptor and any Javadoc that mentions the old names. Those still need a look. No test can tell a parameter rename apart, so a compile of all descriptors is the real check.